The recipient list has no way to get the tax office label it needs when it builds a tax office's initials. It should use the same wording the recipient summary shows as its default tax office name, so that both screens read the same.

Right now the nested translation node in RecipientListTranslations resolves its own keys, such as "phones" and "recipients", through parseOrFallback with a SimpleRequest. It has no entry for the tax office. The list needs that label to derive initials for tax office recipients, and the wording already exists as the summary's taxOfficeDefaultValue under Translations.RecipientTranslations.summary. I could add a new "taxOffice" key and resolve it with parseOrFallback like the siblings. That would duplicate a string that translators then have to keep in sync. So I'll have taxOffice() return the summary value directly, import Translations, and add a doc comment explaining where the text comes from.

The callers that build initials still need a look so they use this function and not a hardcoded string. A test should check that taxOffice().text equals the summary's taxOfficeDefaultValue.text. It should also check that initials taken from it are not empty.